The network code imports its HTTP types from packages with unclear names and reaches into request builder internals, so it does not build against the standard OkHttp and Retrofit libraries. It should use their public APIs so the app builds with normal dependencies.

Right now AuthInterceptor reads ID_TOKEN from SessionHolder.instance.prefs. When the token is non-empty, it strips any Authorization header and adds "bearer " plus the token. It always adds Content-Type and Accept as application/json. It does this by touching builder.headers directly, and it imports Interceptor, Request and Response from a package named f. Neither of those matches okhttp3's public surface. I'll point the imports at okhttp3 and use the builder's removeHeader and addHeader. I could collapse the remove-then-add into a single header call, but keeping the same two steps makes it clear the headers stay as before.

ResultCallback needs the same move to retrofit2, with body() instead of the field. Other network classes probably need the same fix too, so I still need to check them. A test should check three things. With a token set, exactly one Authorization header with the bearer value goes out. With an empty token, none is added. Content-Type and Accept are always present.